The mission test classes each carry their own private copies of the same helpers: reading the current mission scene, reading the HUD message, and reading the saved settings or game state back from disk. Some of these copies differ quietly. One test also works out the autopilot's next target and its heading error again, inline, instead of asking the autopilot. The helpers should be shared, with one definition each, so the tests agree with each other and with the autopilot they drive.

In MissionTest I currently declare Player.mission, Player.message and savedGameState privately. MissionMenusTest has its own copies of these, and MissionFailTest of mission and message. savedGameState parses the prefs string off the gameStateManager's prefsFile. The base class MainMenuSteps instead loads it through a fresh GameStateManager. I want each helper once, at top level. mission and message go next to openMission. savedSettings and savedGameState go next to Player and read back through the managers' own load(). With one definition the tests can't drift apart on how they read the saved state.

The dive test rebuilds Autopilot's target choice by hand: the on-board man's destination meeting point, else the nearest man ready for pickup. It also wraps the angle to -180..180 itself. I'll pull the target choice out of update() into a public target property on Autopilot. update() keeps hovering when target is null. I'll also make wrap public. The test then reads pilot.target!! and pilot.wrap(...). The old inline code used minBy, which throws when nobody is waiting. The !! is louder about that case and fails plainly.

The shared mission casts to MissionScene. MissionMenusTest's own copy cast to BasicMissionScene, so its final-mission test can no longer use it. I'll give that test a local finalMission() cast to FinalMissionScene. Its armour test keeps using p.mission and drops its explicit cast for isInProgress. Any GameHUD imports left unused go away, and GameHUD gets imported where message now lives. The existing tests should pass unchanged in what they check.